In the local config definitions, one finance case lists the "payerAccname" (借款账户) field twice, so it shows up duplicated. Separately, the DEVELOP_100032 config is tied to the wrong member (MEMBER_BHKY) when it should belong to MEMBER_DXYK. Both should be corrected so the field lists and member mapping are accurate.

The switch that builds localConfigModels adds the payerBank, payerAccount and payerAccname entries for one finance case, but payerAccname with order 117 is added twice in a row before contractName. That is plainly a copy-paste slip. Anything that renders or maps these models would see the same key twice, so I drop the repeated call and keep a single entry. I leave the numbering alone, since contractName is already 118.

In the DEVELOP_100032 branch, setResult is given MEMBER_BHKY. This config, with its single "market" field labelled 医院名称, belongs to MEMBER_DXYK, so I change only that constant and keep MODEL_DEVELOP and the model list as they are. MEMBER_DXYK probably already exists as a constant, since no other file changes, but I still need to check that it resolves. A test should pin down that the finance case yields payerAccname exactly once and that DEVELOP_100032 reports MEMBER_DXYK as its result.